The cancel-order test checks that the refund notice has the right words, but not whether anyone could actually read them on screen. A faint or badly coloured notice would still pass. The test should fail when the drawn notice lacks enough contrast against what is behind it.

Today cancelOrderWithAReason opens the cancel screen for order 2. It compares the text of tip_tv with the expected refund sentence, then picks a reason and confirms. The string check only reads the TextView's text, so it passes whatever colours the notice ends up with on screen. I want a check that looks at pixels. The other tests are gaining a shared helper in Screens, reads, which draws the window with and without the text's letters. It then requires the text's colour to differ in lightness by at least 0.3 from what lies behind 9 in 10 of the letter pixels.

That helper only works when Robolectric really renders, so this one test needs @GraphicsMode(NATIVE) and its import. The annotation goes on the method, not the class, so other tests keep the default mode. I add the assertTrue right after the text check, before any taps, so it sees the fresh screen. Its shot name is "CancelOrder-notice", and the picture is saved under target/shots for a person to look at.